In the rename dialog callback, the confirmed name is held in a parameter called `desName`, which tells a reader little about what it holds. The local-music code should use names that state their meaning, so the rename path is easier to follow and maintain. Behaviour must stay exactly the same.

`RenameDialogListener.onConfirm` takes the text the user typed as `desName`. It passes that to `renameMedia`. On result code 1 it also uses it to rebuild the renamed file's path from the old path's parent, the separator, the name and the old extension, and reloads that entry into `musicList`. The name is unclear; "new name" is what it means. The same kind of vague naming shows up around the local-music code, such as `lst`, `ret`, `cache2`, `serializablelist` and `messageId` versus `type`. So I'm renaming these together for consistency rather than fixing only this spot.

I'm changing the parameter to `newName` and updating both uses. No other logic changes. The result codes 1 to 4, the path building and the toast all stay as they are. It's a pure rename, and the parameter is local to the method. Callers of `InputDialog.Callback` shouldn't care, but I'll check that nothing refers to the old name. A compile plus a quick rename run that confirms the list entry refreshes is enough. No new test is needed beyond whatever already covers renaming.